When the app's service reconnects while the library is already showing a collection that has purchasing turned off, the library's loading state never clears. The library screen stays stuck as "loading" and looks busy indefinitely. Reconnecting should leave the library idle once it has settled.

In the library, onServiceConnected probably sets the loading flag and then refreshes. When the held collection sells nothing (purchasingEnabled false), the purchase or price lookup is probably skipped. The code that would have cleared the flag at the end of that lookup then never runs, so isLoading stays true after a second connection. The first connection likely goes through a different path that clears the flag. I still need to read onServiceConnected and the purchasing branch to be sure. The fix is to clear loading on every branch that finishes without starting a request, not only in the request callback. I won't suppress the flag on reconnect, because a real refresh should still show it.

The test starts the server with purchasingEnabled set to false and opens the tab screen with the library. It waits for the grid to show two items, then calls library.onServiceConnected() directly to simulate a reconnect. It settles for 500 ms and asserts that library.isLoading() is false. isLoading may need to be exposed for this if it isn't already.